The screens that implement the DzhHeader listener have each drifted to their own method names for the same callbacks: header click, header config, and receiving the header. They also set config fields under inconsistent names. MarginCommonScreen should use the agreed names so it compiles against the unified interface and matches its sibling screens.

MarginCommonScreen implements the DzhHeader listener through three methods. onHeaderInit stores the header. onClick reads the button's tag and acts on it: 0 closes the screen, 3 refreshes the current tab, and 2 switches between list and card. onConfig fills HeaderConfig, setting menuId to 10280 when AppConfig.isNewHeaderStyle() is true. Other screens such as MarginDebtQueryMenu, CashBaoAppointment and MarginAlsoInterest are being moved to onHeaderClick and configureHeader, and the field is being called clickListener. I'll rename this screen's click handler to onHeaderClick and its config method to configureHeader so they keep overriding the interface methods. Their bodies stay unchanged.

The header-setter is the odd one out. Sibling screens use setHeader or onHeaderCreated for it, so the interface probably no longer declares it. I'll drop @Override from onHeaderInit and keep the method rather than rename it, because this field assignment may still be called some other way and that still needs a look. A compile check is the main test. A behaviour test should confirm that tags 0, 3 and 2 still close the screen, refresh the tab and toggle the view, and that menuId is still 10280 under the new header style.